In LogExecutor, the local variable that holds LOG_TAG before it is passed to log4j's Logger.log has the meaningless name str4. Readers cannot tell what the first argument does. It should carry a name that explains its role, and logging behaviour must not change.

Right now the method gets a log4j logger for the tag and assigns LOG_TAG to a local named str4. It maps the event log level to a log4j Level, with DEBUG as the default and VERBOSE mapped to TRACE, then calls logger.log(str4, level, line, null). In that log4j overload the first parameter is the fully qualified caller class name. log4j uses it to find the call site when it works out location information, so str4 hides what the value is for. I want to rename it to callerFqcn so the purpose reads directly from the call.

This is a pure rename inside one method. LOG_TAG stays as the value, and the level mapping, the exception handling and the call shape all stay the same. I could inline LOG_TAG into the call, but a named local documents the parameter's meaning better. No other code refers to the local, so nothing else has to change. Existing tests should still pass, and no new test is needed for a rename.